Take orders have no stored last-sync time on the store record, unlike products, combos, stock, layouts and the other synced data. The store should remember when take orders last synced, so that later syncs can pick up from that point, as the other data types do.

StoreInfo already keeps one String timestamp per synced entity, such as productComboSyncTime, productStockSyncTime, productVariantStockSyncTime and restoLayoutSyncTime, each with a plain getter and setter. Take orders have no matching field, so whatever syncs them has nowhere on the store record to keep a watermark. I will add a takeOrderSyncTime String with the same getter and setter pattern, rather than storing it in preferences or a separate object, so it behaves like its siblings and is reset along with the store record.

Because StoreInfo is a RealmObject, a new field changes the schema. The Realm configuration probably needs a schema version bump or a migration, and that still needs a look. Existing installs will read null at first, and the sync code has to treat null as "never synced" and do a full fetch. The take-order sync caller, not shown here, must read this value and write it back after a successful sync.

A test should check that the value round-trips through Realm. It should also check that a first sync with null fetches everything and that a later sync uses the stored time. The pos.server system property could point those tests at a local server.